The account module's registration presenter no longer fits the shared presenter base class, whose view is now reached as a `view` property rather than through a `getView()` call. Other presenters in the module are being moved to the same style, and this one should follow so that the module builds again against the updated base library. Nothing visible to the user should change. Registration, the verification-code request and the 60-second resend countdown should behave exactly as they do now, including the loading dialog and closing the screen after a successful registration.

The presenter reaches its view through `getView()` everywhere: in the countdown handler's tick, in the register response callbacks (show dialog, hint success, cancel dialog, close when `result` is true), and in the verification-code callbacks. The shared `BasePresenter` now exposes the view as a `view` property, and the sibling presenters (FillInNickname, PersonalSign, NewbieTaskList) are switching to that form. So every `getView()` call here becomes `view`. Inside the anonymous Handler, `view` should still resolve to the presenter's property, because the Handler declares no member by that name. That is worth a quick check when it compiles. The callbacks keep their order and conditions. `result` is set only when `uid != null`, and the completion callback always cancels the dialog before it closes.

In the timer handler, the next tick is scheduled through `verificationTimerHandler.sendEmptyMessageDelayed(0, 100)`, so the object refers to itself through the property it is assigned to, from inside that property's own initializer. I'll switch it to `this.sendEmptyMessageDelayed(0, 100)`. Within the object expression, `this` is the Handler itself, so the effect is the same and the property name drops out. The countdown logic stays as it is. The tick always disables the button with `remainingTime / 1000`, then re-enables it when `elapsedTime > 60000L` and otherwise re-posts after 100 ms. `verificationSentTime` is still stored only after a successful code request, so a failed request starts no countdown.

This presenter uses `ResponseHandler` positionally with concrete classes (`Int::class.java`, `String::class.java`), so the renamed named arguments and the dropped `null` class seen elsewhere don't affect it. A test should check that the button is disabled during the countdown and re-enabled once more than 60 seconds have passed. It should also check that `close()` runs only after a registration that returns a uid, and that the loading dialog is always cancelled.